The toolbar buttons in the list fragments set their gravity with the bare number 8388613. A reader can't tell that this means end-aligned. Some fields are also named for something they don't hold. In GenreTypeFragment, searchText actually carries the selected rating text, and PostListFragment mixes up which field holds the type slug and which holds the rating. Please make these readable and consistent across fragments, with no change in behaviour.

Right now GenreTypeFragment builds its filter and rating buttons with a shared Toolbar.LayoutParams and assigns gravity = 8388613. That number is the value of Gravity.END, so swapping in the named constant keeps the layout exactly the same while making the intent obvious. It needs an import of android.view.Gravity. The same literal appears in SearchRequestsFragment, TypeListFragment and ReorderFragment, so I'm fixing all of them together rather than leaving the pattern half-cleaned. I'm using END, not RIGHT, because the value is the relative constant, and END keeps RTL layouts mirroring as they do today.

The field rename is the riskier part. GenreTypeFragment's searchText becomes ratingText, to sit next to typeSlug, types and ratings. In PostListFragment the confusion is real. PostListSelectionCallback stores the type's slug in searchText and the rating text in typeFilter, then passes them to getPosts in that order. I'm renaming searchText to typeSlug, typeFilter to ratingText, items to types and allItems to ratings. The argument order to getPosts has to stay identical; the goal is only to make the names match what is already sent. Every reader of the old names, probably click listeners and load methods in files I haven't touched yet, still needs a look, because a public field rename breaks compilation anywhere it is missed. The compiler catches those references. A check should confirm that getPosts still receives slug, query, rating and page in the same positions, and that the buttons still sit at the toolbar's end.